On the budget pay orders screen, picking a date fires the filter request every time, even when the end date falls before the start date. If no listener is attached, the screen can crash. Separately, "Pay now" never works for the last order in the list, and a pick is not properly checked against the orders list. The filter should fire only for a sensible date range, and paying should work for every order.

In the date-pick handler, the code parses both date texts and then always calls budgetPayListener.onFilterClicked with startdate and enddate. It does not check the order of the dates, and it does not check that the listener is set. A reversed range sends a useless or wrong filter request. A null listener throws a NullPointerException, and the catch only handles ParseException. I'm wrapping the call so it runs only when date2 is not earlier than date1 (equal dates count as valid) and budgetPayListener is non-null. Both dates are already parsed in that try block, so I'm comparing their getTime values.

In the pay-now click, the first loop runs while i is less than budgetPayOrders.size() - 1. That skips the last index, so the last order never matches. The same loop also writes into the shared contains flag, which the later loop over details sets too. So a match in either list alone is enough to trigger payment, and the order check means almost nothing. I'm making the bound inclusive and giving the order check its own flag. Payment goes through only when both the order position and the EMI position are found. The IndexOutOfBoundsException catch stays as a backstop.

Tests should cover:
- a reversed range does not call the filter, and an equal range does
- a null listener does not crash
- pay-now on the last order calls onPayNowClicked
- an EMI position outside details does not call it